Robolectric tests leave dialogs open when they finish. A reply that a screen is still waiting for can arrive later and dismiss one of those dialogs after its window is gone, which breaks whichever test runs next. Each test should finish with no dialogs left open.

Right now nothing closes the dialogs a test opened. A test ends while a progress or confirm dialog is still showing, and a background reply may dismiss it later, during the next test, when the window it belonged to no longer exists. I want one shared helper in Screens that every test class calls from @After. It walks ShadowDialog.getShownDialogs() and dismisses each dialog that still reports isShowing(). I check isShowing() so that a dialog the test already closed is not dismissed a second time. A late reply that then calls dismiss() on a dialog that is already closed should probably be harmless, but that still needs a check.

I prefer one helper over giving each class its own loop, because there are many test classes and they should all clean up the same way. StartTest, AdScreenTest, ArticleTest, StartGuideChannelsTest and MenuScreensTest get a new @After that calls the helper. HomeScreenTest, CommentsTest and AccountTest already have an @After, so the call goes first inside it. A useful test would leave a dialog showing, run the cleanup, and assert that the dialog is no longer showing.